BaseActivity has several small bugs that cause wrong behaviour. A permission request for several permissions goes ahead when only the first is granted. If launching an activity for a result throws, the caller's cancel callback never runs and the pending request entry stays behind. postEvent ignores the signal it is given. The calendar auto-reload check does not hold a stable lock. Waiting push-notification messages may be shown off the main thread. The "is a dialog showing" check gives up after the first dialog fragment. Each of these should behave as its name and callers expect.

In onRequestPermissionsResult the code treats a request as granted when grantResults has at least one entry and the first entry is PERMISSION_GRANTED. That is only right for single-permission requests. PermissionRequestRecord holds a list of permissions, so a record can ask for several, and the delayed success action then runs even if later permissions were denied. I'll put the check in a small static helper. It returns false for an empty array, because the platform sends an empty result when the request is interrupted, and true only when every entry is granted. The delayed posting and its comment stay as they are.

In the method that wraps startActivityForResult, the catch block prints the stack trace and, in debug builds, shows an error dialog. It does nothing else. The request was probably put into pendingIntentRequestMap before the call, so a failed launch leaves an entry that will never be matched by onActivityResult. The caller also waits for a result or a cancel that never comes. In the catch I'll remove the entry for requestCode and run cancelActionOrNull when it is non-null. Failing to launch then looks the same to the caller as a cancel. The debug dialog stays.

postEvent(EBSignal signal) currently posts a fresh new EBSignal() and throws away its argument. Subscribers that read fields or subclass type from the signal get an empty default instead. It should post the given signal. Callers that relied on the blank event are unlikely, but any subscriber filtering on signal contents should get a quick look.

The calendar reload check does synchronized on CalendarDataManger.lastAutoReloadCalendarTime. Since it can be locked on, it must be a boxed object, probably a Long. The block then assigns System.currentTimeMillis() to that same field, which autoboxes a new object. The next caller locks a different monitor, so two threads (the one-shot timer task and a UI call) can both pass the interval check and reload twice. Fixing it by making the field final does not work because it has to be updated. A dedicated private static final Object lock on BaseActivity is stable and is shared across activity instances, which matters because the timestamp is global. The interval comparison and the timer restart logic stay unchanged. Other code that touches lastAutoReloadCalendarTime outside this block is not covered by the new lock, and that still needs a look.

In the data-loading block, displayWaitingPushNotificationMessages is called next to preference and data-manager loads. These probably run on a worker thread, and showing messages touches UI, so I'll wrap it in runOnUiThread. The rest of that block, including restoring the TimeRaceResultCollection, stays on its current thread. One side effect is that the messages may now show slightly after the following work starts instead of before it.

The dialog-showing check loops over fragments but returns on the first DialogFragment, whether that one is visible or not. A hidden or removing dialog earlier in the list therefore hides a visible one later. It should return true as soon as any dialog qualifies, and false only after the loop ends.

Tests should pin down the following. A two-permission result with the second denied runs the denial path. An empty result counts as denied. A throwing launch invokes the cancel action and clears the map entry. postEvent delivers the same instance it was given. Two concurrent reload checks within the interval reload only once. The dialog check returns true when a visible dialog follows a dismissed one.